Across the note editor's state-handling code, many small actions that flip a boolean UI state first copy Boolean.TRUE or Boolean.FALSE into a throwaway local named value and then pass that local to setValue. This adds noise to every branch of the shared state-update action and makes the many near-identical cases harder to scan and compare. The cases should read as what they are, a direct assignment of true or false to the state, with no change to which case sets which value or to what each case returns.

StateUpdateAction dispatches on an integer id in a switch. Several cases, including 5, 6, 8, 9, 15 through 19, and 23 through 25, each open a block, declare a local Boolean value holding Boolean.TRUE or Boolean.FALSE, call this.state.setValue(value), and return Unit.INSTANCE. The local is read once and never again. It carries no name that helps the reader, because every block uses the same name value. So the temporary only adds a line per case and makes the reader check that nothing else touches it.

I am passing Boolean.TRUE or Boolean.FALSE straight to setValue in each of those cases. The values stay exactly as they are. Cases 5, 6, 8, 15 through 18, 23 and 25 keep setting true. Cases 9, 19 and 24 keep setting false. Each still returns Unit.INSTANCE. I considered a larger refactor, such as folding the true-setting and false-setting ids into grouped case labels. That would change the visible shape of the dispatch and make it harder to confirm that the mapping from id to value is unchanged, so I am leaving each case as its own block and only inlining the constant. I am keeping the braces around each case as they are, even though they are no longer needed for scoping, so the edit stays minimal.

The same cleanup fits elsewhere. In ShareNoteAction, case 0 has the same throwaway local, named hidden, which I am inlining. The field sharingState there actually holds a shown or hidden flag for the menu, so I am calling it shownState. In NoteEditorBottomBar and NoteBottomBarContent, the state passed to StateUpdateAction with id 7 controls whether the formatting toolbar is shown, not a preview. That makes previewState misleading, so it becomes toolbarState, along with the comments that refer to it. Case 7 itself is outside what I am editing in StateUpdateAction and needs no change.

There is no behaviour to test beyond what already exists. Passing the same Boolean constants yields identical setValue calls. A test that wants to pin this down should invoke StateUpdateAction for each touched id against a simple mutable state. It should then assert that the resulting value is true or false as listed above and that the return is Unit.INSTANCE.